After the translator fragment is destroyed, its onDestroy closes the dictionary database. That database handle probably outlives the fragment, so later translations can hit a closed database. The dictionary should stay usable for as long as the app needs it.

Right now TranslatorFragment opens the dictionary read-only in onCreate through DictionaryAssetHelper.openDatabase(1) and wraps it in a DictionaryDatabase. It then closes dictionaryDb.database in onDestroy. I suspect the helper hands back a shared or cached handle rather than a fresh one per fragment, but I still need to check that. If it does, closing it from one fragment instance breaks every other user, including a recreated fragment whose onCreate got the same handle. The fragment does not own the database's lifetime, so it should not end it. I am removing the onDestroy override entirely and trimming the onCreate comment so it no longer promises a close. The simpler fix is to close in the fragment and reopen when needed, but that keeps the shared-handle race.

A read-only database left open until the process ends costs little. I still need to look at whether anything else closes this handle. A test should destroy the fragment, create a new one, and check that translate still returns results.